BaseActivity (and GalleryActivity alongside it) spells Android permission names and the connectivity broadcast action as raw string literals, for example "android.permission.ACCESS_FINE_LOCATION" and "android.net.conn.CONNECTIVITY_CHANGE". A typo in one of these strings compiles without complaint and fails only at runtime: a permission request or grant check quietly mismatches, or the network receiver never fires. The request is to refer to these names through the platform's own definitions so the compiler checks them, the code reads consistently, and each use is easy to find. Runtime behaviour must not change.

Right now BaseActivity passes hand-written permission strings to PermissionUtil.checkPermissions. The location request uses request code 266. The Bluetooth requests use 271 and pass either fine location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT, or only the two Bluetooth permissions. In the permission result handling, the code compares permissions[0] against the same literals through PermissionUtil.hasPermission before it calls checkBluetooth. In registerEvents, mNetworkReceiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Every one of these strings is correct today, but nothing makes sure they stay that way. A typo in only the request string, or only the result string, would break the flow silently.

The platform already defines these values. Manifest.permission holds ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and ConnectivityManager.CONNECTIVITY_ACTION holds the broadcast action. Their values match the current literals exactly, so switching to them changes nothing at runtime. It does give compile-time checking and lets the IDE find every use. I could put the strings in a project-level constants class instead, but that only moves the literals somewhere else and adds nothing over the SDK definitions. So I import android.Manifest and android.net.ConnectivityManager and use the SDK fields directly. The request codes 266 and 271 stay numeric literals. Renaming them is a different cleanup and I don't want to mix it into this one.

One edge case is the API level. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist in the SDK from Android 12. The project probably compiles against a newer SDK, since GalleryActivity already checks TIRAMISU, so these fields resolve. Because constant strings are inlined at compile time, referring to them on older devices costs nothing. CONNECTIVITY_ACTION is deprecated in recent SDKs, so I may get a deprecation warning. Its value still matches the literal the code registers today, and replacing the receiver with a network callback would be a behaviour change that belongs to separate work. Also, since the request and the grant check now read the same constant, they can't drift apart.

The same cleanup belongs in GalleryActivity. Its result handler hardcodes "android.permission.READ_MEDIA_IMAGES" on TIRAMISU and later and "android.permission.WRITE_EXTERNAL_STORAGE" on older versions. I'll switch those to Manifest.permission as well. Other classes that call PermissionUtil or register receivers probably have similar literals, and they still need a look.

Since nothing is meant to change at runtime, the tests should pin that down. The permission arrays sent for request codes 266 and 271 should contain exactly the same strings in the same order as before. A grant of ACCESS_FINE_LOCATION or BLUETOOTH_SCAN in the first slot should still trigger checkBluetooth, and an empty result array should not. The network receiver's filter should still match the connectivity-change action.